The message parsers, including the alliance donation one, refer to Gson types through single-letter names (i, k, m). That makes the signatures of createEntity and the per-element parsers hard to read and review. They should use the real Gson type names (JsonObject, JsonElement, JsonDeserializationContext), and the parsed results must stay exactly as they are.

Right now AllianceDonationParser imports com.google.gson.i, k and m. createEntity takes an m and an i, and the anonymous JsonHelper.ElementParser takes a k and calls jsonElement.j() to get an m for each "army" item. From the context I infer that m is the object type, k the element type and i the deserialization context, so I rename them to JsonObject, JsonElement and JsonDeserializationContext. Java has no import aliases, so I have to rewrite the import lines and the signatures themselves. The field reads stay the same, for example "type" and "name" through getString.

The overrides only compile if EntityParser.createEntity and JsonHelper.ElementParser.parseElement take the same types. So the base classes and every sibling parser (army move, arrival, private messages, notebook and others) need the same rename. I still need to check the base classes. I leave the call to jsonElement.j() as it is. Its name is unclear, and I need to confirm it resolves on JsonElement and returns something assignable to JsonObject. A test should parse a sample payload with an "army" array and check that type, name and the other item fields come out as before.